Registration on the login screen can fire more than once. The code is meant to send one request after a short delay, but the timer keeps ticking every 500ms until something else stops it. The verification-code countdown also keeps running after the screen is closed. Registration should send exactly one request per tap. Both the registration timer and the countdown should stop when the presenter is destroyed, so nothing fires against a dead view.

Right now `register` subscribes to `Observable.interval(500, TimeUnit.MILLISECONDS, Schedulers.io())` with no upper bound. The comment says it fires every 500ms until `LoginSubscriber` unsubscribes. So if the network call takes longer than one tick, another register request goes out, and that can mean duplicate registrations. Capping it with `take(1)` keeps the 500ms delay and the main-thread delivery while making it a single shot. I could swap it for `Observable.timer`, but adding `take(1)` to the existing chain changes less and leaves the subscriber logic alone.

The `countdown` chain is subscribed but its `Subscription` is never kept. It updates a `TextView` for `count` seconds, probably even after the activity is gone. I'll store it in a new field and unsubscribe it in `onDestroy`. That method is empty today apart from the log line. I'll unsubscribe `mSubscription` there as well. Both fields need null checks, because the user may never have tapped register or requested a code. If `countdown` is called twice, the earlier subscription is overwritten and won't be cancelled on destroy. That still needs a look. A test should pin down that one register call produces exactly one request even when the response is slow, and that destroying the presenter stops both the countdown ticks and any pending register tick.